TaskDispatch no longer builds. Several types it relies on now live in different packages, and the step instruction's `environment` accessor has been renamed. The dispatcher should compile against the new locations and names and behave exactly as before, especially in the step-instruction branch.

The file still imports `ValueSource` from `app.callback2`, `Absent` and `BoxedValue` from `app.common`, and `StepInstruction2` from `app.discovery2`. Those types have moved. `ValueSource` is now in `provision`, the boxed-value helpers are in `app.base`, and the second step instruction type is now `nav.route2.NamedItem`. In the `4 ->` branch, the code reads `instruction.environment`, and that property is now exposed as `step`.

I'm importing `NamedItem` under the alias `StepInstruction2`. That way the casts like `arg1 as StepInstruction2?` and any other uses in the file stay untouched, and I avoid a wide rename. I'm also keeping the local variable name `environment` and only changing what it reads from, so nothing downstream in that branch has to change. I'm adding the `prefs.PreferenceKey` and `prefs.PreferenceStore` imports, which the file probably needs elsewhere; I still need to check where they're used. A test should confirm that message 4 still produces the same text, with text and detail joined with no separator.